The box validation action in the parcel customize screen is hard to read and maintain. Its number checks, its comparison against the list of box types and its state fields all go through helpers and types whose names are unclear, and the comments repeat those names, so nobody can tell what counts as a valid weight or size without digging elsewhere. I want the class written against the standard Kotlin and Compose APIs it actually relies on, matching the rest of the package, with validation behaviour, error display and the values passed to the selection callback unchanged.

Today the action filters the weight, width, height and length text down to numeric characters. It treats the weight as valid when i_2.I1 returns non-null for the filtered text. In the custom-size branch it also requires width and height to pass the same helper and requires $forcedCode to be non-null. When $preselectedType equals q_2.n1 of the current box types, the length must also parse. Otherwise length goes out as null. A failure sets $showError to true. The state fields are typed as i1_2 and x2_2, and the constructor casts the box types through x2_2.

None of that is wrong in behaviour. The problem is that i_2.I1, q_2.n1, i1_2 and x2_2 say nothing about what they do, and the comments only echo them. From how they are used, I1 parses a string to a Double or returns null, which is toDoubleOrNull. n1 takes the first element of a list, which is first. i1_2 has setValue called on it, so it is a MutableState. x2_2 is only read, so it is a State. I will use those names directly through StringsKt, CollectionsKt and the androidx.compose.runtime types, and reword the comments so they describe the real checks.

I could wrap the helpers in small local methods with readable names. That would leave a second layer of indirection, though, and the sibling files are moving straight to the library calls. ParcelFormResetter, for example, now uses CollectionsKt.firstOrNull where it used q_2.p1, and DisposableEffectResult and State for its types. Using the same vocabulary here keeps the package consistent. I also keep the unchecked double cast of boxTypes, now through State, because the constructor accepts State of a wildcard list and the field wants State of a List of String.

Several edge cases come from the exact semantics, so I must not swap in a near-equivalent. The resetter uses firstOrNull and falls back to an empty string. This action uses first, which throws on an empty list. Whether an empty box type list can reach this branch still needs a look, but the mapping itself must stay first and not silently become firstOrNull. toDoubleOrNull returns null for an empty string and for text with more than one decimal point, even after filtering, so such input still sets $showError. parsedLong is only computed when numericLong is non-null, and that guard stays.

The constructor signature changes its parameter types. Every place that builds BoxValidationAction has to pass MutableState and State, so call sites in the composable probably need their declarations updated to match. I will check that the project compiles against the androidx.compose.runtime types and that no remaining import of the old n0, dz or iy names survives in this package.

A test should pin down the following. A non-numeric or empty weight makes the weight invalid. In the custom branch, a missing forcedCode or an unparseable width or height sets showError to true. Length is only required when preselectedType equals the first box type, and is sent as null otherwise. When the selected box type is null, the icon passed to onSelect is R.drawable.ic_other. The arguments handed to onSelect keep their order.